In HomeViewModel, the check that queries the task card count caches the user's open ID in a local variable with an unclear name, `llli`, that says nothing about what it holds. The condition should read directly from UserSession so the intent is obvious to readers and matches the comment above it. Behaviour should not change.

Right now the coroutine stores UserSession.getUserOpenId() in a local called `llli` and then checks `TextUtils.isEmpty(llli)` before building a QueryTaskCardNumRequest and calling homeRepository.queryTaskCardNumRequest. The comment above already says the card check runs only when UserSession.getUserOpenId() is non-empty, so the variable just adds an opaque name between the comment and the check. Calling UserSession.getUserOpenId() inline in the condition makes the code read the same way the comment does. I could rename the local instead, but it is used only in this one place, so inlining is simpler.

The change keeps behaviour the same only if `llli` is not used anywhere after the check. I'll confirm that before removing it. It also assumes getUserOpenId is a plain read with no side effects, which I should verify. The branch on cardCount stays exactly as it is. Tests should cover two cases: an empty open ID never calls queryTaskCardNumRequest, and a non-empty one does.